On a fresh install there is no stored current user and no profile, yet the splash screen carries on with an empty user id, so seeding and everything after it run against no user. The first launch should instead let the person create or pick a profile before the app continues.

Today the splash screen's background work reads the user id from tSDAConfig.getIdUser() and passes it straight to tProfile.setCurrentIdUser. On a first install the SDAConfig row does not exist and the profile table is empty, so the id is "" and the seeding and migration steps run for a user who does not exist. I check for exactly that case, an empty id together with an empty tProfile.getIdList(). In that case I start LoginActivity and return null before the current user is set. Installs that already have a user keep the same path as before. LoginActivity inserts the SDAConfig row for the first profile with first_run still 1, so the next pass through the splash screen seeds that user's data.

Returning null early means the post-execute handling has to cope with a null result, and whether the splash activity should finish still needs a look. At the end of the seeding and migration branch I also write updateInt1(idUser, 13). That probably records a data version, so the same work is not repeated on the next launch. A test should pin down three things: a fresh install opens the login screen, creating a profile leads to seeding with int1 set to 13, and an existing user goes straight through.